Several Robolectric test classes each carry their own private copy of the same helpers: opening the explore screen at a given tab, taking the activity an action just started and building it, dragging a list down to refresh, and swiping a list up to load the next page. The copies have already drifted. The pull-down gesture in one class uses different coordinates and timestamps from the one in another. The goal is one shared version of each helper, so that every test drives the explore screen, the follow-on activities and the list gestures the same way.

Right now the announce tests in this class have their own `openExplore(int)`. It calls `ExplorerHomeAcitvity.startActivity(main, index)`, takes the started intent from `shadowOf(main)`, builds the activity with `setup()` and advances 100 ms. The class also has two static touch helpers. `pullDown` presses at y=20 and moves in 40-pixel steps up to 420, with increasing timestamps. `swipeUp` goes the other way from 400 to 40 in 20-pixel steps. Three other spots repeat the "get next started activity, then build it" pair by hand: the announce list, the announce goods list and the bridge screen. The feeds test and the goods-lists test have near-identical `openExplore` methods of their own. The red-paper test has its own `pullDown`, which drags from 50 to 1000 with every event stamped at the same time.

The problem is duplication that has already drifted, not a failing feature. Each copy is a chance for a test to exercise the UI a little differently from its neighbours. A fix to the gesture or to how activities get launched would then have to be found and applied in every class. I want one owner for each helper.

The goods-lists test is a natural home for `openExplore`, since it is the class most about the explore pager. I'll make it static and have it take the `NewMainActivity` explicitly, because the callers each hold their own `main`. For the "next started activity" step I'll use `AccountTestSupport.next(from, Class)` everywhere, including inside `openExplore`. That way the intent-to-activity step lives in one place. For gestures I'll point at `CollectGoodsListTest.pullDown` and `ArticleFeedTest.swipeUp` instead of picking either local copy. `CollectGoodsListTest` sits in the `activity` package, so its `pullDown` has to be reachable from here. I still need to confirm it is public and static. `ArticleFeedTest` is referenced without an import, so it is probably in this same package, and its `swipeUp` needs at least package visibility.

The main risk is behavioural. The shared `pullDown` probably does not use exactly the 20→420 drag this class used. The red-paper list needs a drag long enough to pass the refresh threshold. So I need to check that the shared gesture still triggers a refresh on `today.refreshLayout` and on the red-paper list, and that the shared `swipeUp` still reaches the bottom of the `PullToRefreshListView` within the existing loop of up to 8 swipes. The bridge case needs care too. It waits until `peekNextStartedActivity()` is non-null before taking the activity, and that wait should stay ahead of the `next` call because the transmit-code request is asynchronous. `openAnnounces` keeps its own 100 ms advance after the click.

With the helpers gone, `SystemClock` and `MotionEvent` are no longer needed here, and those imports go. I'll look at whether `Intent` and `Robolectric` are still used elsewhere in the file before touching them. In the same sweep the channel test's private `text(View, int)` gives way to `TestSupport.text`, and the feeds and red-paper tests drop their copies.

No new assertions are needed. The existing tests should still pin the same behaviour: explore opens at the requested tab and tab clicks switch pages. A pull on the today page must cause another announce-list load, stop the spinner and set `dataLoaded`. Scrolling the announce goods list must request page "2". The bridge screen must show the transmit code stored for goods 2001 and the goods name. If all of these pass using the shared helpers, the consolidation has kept the behaviour.